Game mode 96 cannot start. It should build up five garbage rows from the bottom of the well before the first piece comes. Each row rises when an effect plays and has one or two holes, and the holes of the bottom row are counted and marked. Today the mode goes straight to its first piece, and several of the board helpers the garbage rising needs just throw "not written". Mode 96 should raise its rows, mark the holes and then hand out a piece that lands on the garbage, the same way every other mode plays a piece and runs its rule.

Right now `Board.play` adds the elapsed time to int 18. When slot 9 holds no piece, it calls `enterPiece` and returns. Mode 96 keeps a count of garbage rows still to rise in int 10, and nothing ever uses it before the first piece. On top of that, the rising path runs into stubs that throw: `trigger`, `playEffect`, `isPlaying`, `drawLayer`, `addCell` and `release` on the Board side. On the renderer side, `hasPiece`, `finishRow`, `placeCell`, `applyTransform` and `cellFlag` throw too. So even if play branched for mode 96, it would crash at once.

The fix in `play` is small. If there is no piece and the state is 96 with int 10 above zero, I call `BoardRenderer.checkBoardState` and return. Otherwise the flow stays as it is. I keep the check inside play, not inside `enterPiece`, because the rising is spread across many passes of the loop. One row rises each time effect 5 is started again. `hasPiece` reports true while the effect's first track entry is still null, since drawBoard hasn't put the row's cells in yet. The rise has to happen over repeated ticks, not in one call.

Most of the stubs are thin aliases of helpers that already exist. `addCell` becomes `addToLayer`, `drawLayer` becomes `schedule`, `isPlaying` becomes `isActive` and `release` becomes `free`. `playEffect` calls `BoardRenderer.setSlotState(b, 1, node)` to start from the beginning. `trigger` needs real care. The panel's effect b is found through slot 6's index into slot 3. Its tracks, the Vector in that entry's slot 1, have to be nulled in place before the effect is restarted on the hub registry at the root's slot 12, slot 0. That nulling is exactly what makes `hasPiece` see an empty first element and allow another row. I null the elements rather than clearing the Vector, because the renderer reads `elementAt(0)`, and an empty Vector would throw there. `finishRow` for state 96 runs `initLevelSprites` to mark the bottom row's holes. Any other state still throws "not written", with the state in the message, so other modes fail loudly instead of doing something silently wrong.

The edge cases are how many rows rise and whether the loop ends. Int 10 has to reach 0, and the first piece must appear only after that. Ticking needs real time, because effects advance off the loop clock. That is probably why the test helpers sleep between plays.

A test should start mode 96 and tick play until slot 9 is filled. It should then check that int 10 is 0, that rows 35 to 39 hold between 40 and 45 blocks, and that each row has one or two holes. For the bottom row, the hole count should equal int 27 and the length of the marker array in slot 32. After that the piece is put down at row 31 and lands, and the board should gain exactly four cells. The shared `land` helper needs to use row 31 for mode 96, and the every-mode test needs to run through the new enter step.